In the patent list, the status label sometimes shows the wrong look. Rows whose status is 1 get a background and padding on the status text. When a row is recycled and rebound to an item with another status, it keeps that background and padding. After scrolling, unrelated rows look like status-1 rows. Every non-status-1 row should show the label exactly as the layout defines it, however the view was reused.

In onBindViewHolder the status TextView only gets setPadding(5, 0, 5, 0) and a background when getStatus() == 1. No other branch resets them. The existing comment already admits that a recycled holder keeps them when rebound to another status. It also says any status outside 1 to 4 keeps the previous text color.

The usual fix is to give every branch its own background and padding. But I don't want to hardcode what the layout XML declares, because it could drift. Instead, in the ViewHolder constructor, right after ButterKnife.bind, I capture tvStatus's original background Drawable and its four padding values. At the start of each status bind I restore them, and the status-1 branch then overrides as before. The order matters. setBackgroundDrawable can change padding when the drawable has its own padding, so I restore the background first and set padding after. Sharing the captured Drawable per holder is fine because it's the same instance the view already held. I keep setBackgroundDrawable, probably because of the support-library era of this code, and it's deprecated but works.

The text color issue for statuses outside 1 to 4 is separate, and I leave it as the comment describes. I only rewrite the comment to match the new behavior.

A test should bind a holder to a status-1 item, then rebind it to a status-2 item. It should assert that the background and padding equal what the constructor saw. It should also assert that status 1 still gets 5, 0, 5, 0 padding.